The create-listing flow ends at the price step, so hosts never get to a discount step. The flow should go on from the price step to a discount step that offers a first-month discount option. This step should be part of the questionnaire and wired into the app, and the end-to-end test should confirm it shows up after pricing.

Today CreateListingTest waits for LQPriceFragment and checks "Recommended price". It then reads the listing draft and compares storage_type, city, length and width. Nothing goes past pricing. To bring in the discount step, LQDiscountFragment needs an injector registered in the app component alongside LQPriceFragment and the others. I'm also registering LQSpaceTraceEducationFragment and PhotoHighlightEducationViewModel in the same place. NavigationClickListener's "next" branch should call the fragment's own eventTracker.setSourceComponent("next") and then discountViewModel.checkDiscountSelection(), so that a selection is checked before the step moves on. It should no longer call tracker.track and goToNextStep on the view model. The import also switches to NavHostFragment's findNavController.

In the test, I tap "Next" after the price check and await LQDiscountFragment. The options may render after the step appears, so I poll with awaitOnMain for the exact text "Yes, 50% off the first month". If it never shows up, the failure message includes the current texts. The draft assertions stay as they are, which probably confirms that moving to the new step leaves the saved fields unchanged.